The Hands Free tests drive the app through layout ids and view bindings: they look up buttons by id, call performClick on binding fields, and set the terms checkbox's checked state directly. That ties every test to internal view structure and skips what a person actually does, so a renamed id can break a test while a wrong or missing label goes unnoticed. The tests should instead press things by the words on screen, the way a user finds them, across drop-off, pickup and collection, and the same should hold where amenity tests open "My bookings".

Today the Hands Free tests reach into the view tree by id. To start a collection, showCollectionQr finds i_extra_buttons, then btn_collect inside it, clicks it and calls settle() by hand. Drop-off and pickup use page.binding.iScanShop.cvParent, iScanBag.cvParent and btnAdd. The AddBagFragment is driven through btn_scan. The QR and confirm pages go through click(R.id.btn_next) and click(R.id.btn_confirm). The terms checkbox is not tapped at all: the test writes cbTerms.isChecked = true and then calls tap on btnCollect. None of these steps prove that a user could find the control, because the label text never comes into it.

A text-based helper, clickText, already exists, and showCollectionQr already uses it to tick the bags by name. So the pattern is in place, and in the Hands Free tests only used in one spot. I want every user action in these tests to go through it, using the wording on screen: "Collect shopping", "New dropoff", "Request pick up", "Tap to scan counter qr", "Tap to scan shop qr", "Tap to scan bag qr", "Add another bag", "I agree to the Terms & Conditions", "Submit", "Next", "Confirm" and "Collect". The same iScanShop binding backs the drop-off scanner card that reads "counter" and the pickup one that reads "shop", so each test names the one it expects. The manual settle() calls go away, since clickText is probably followed by its own settle; showCollectionQr calls shown right after it already, so that is worth confirming, not assuming.

The checkbox changes the most in behaviour. Setting isChecked skips the click path, so a broken listener or a label that doesn't toggle the box would pass. Clicking "I agree to the Terms & Conditions" goes through the real tap. I still need to check that this text belongs to the CheckBox itself and not to a separate TextView beside it. If it is separate, the click may not check the box, and Submit would then fail in a way that is at least visible.

Some labels risk ambiguity. "Collect" and "Collect shopping" look alike, but they sit on different fragments: the first on CollectShoppingFragment, the second on HandsFreeFragment. Each click is scoped to that page's requireView(), so each search only sees one page, provided clickText matches whole text and not prefixes. "Tap to scan bag qr" shows on both the drop-off page and AddBagFragment. Once the add-bag sheet is up I scope the search to shown<AddBagFragment>, not to the page behind it. The rejection test taps the bag card twice, and it has to be findable again after a failed scan.

I leave assertions that read state alone. The Beta Coffee title in iShop.tvTitle, the isShown check that a shop is not a drop-off counter, viewModel.bagIds and the RecyclerView adapter lookup all check outcomes, not user actions, so they can keep using bindings. After the edit I should see whether the View import and the R.id references are still used, and clean up any that are not. The amenity tests follow the same rule: opening cv_my_bookings becomes a tap on "My bookings" in both MyBookingsTest and AmenityBookingTest.

The tests themselves don't change what they check. A drop-off still sends MDS0000002MY and MDS0000003MY and ends on RequestPickupSuccessFragment. A pickup still sends MDS0000006MY with the receipt photo. Collection still shows the QR reading MDS0000004MY and removes the bag after Confirm. The only new requirement is that each step is reachable by its visible label, so a changed or missing label now fails the test.